The lamp service methods that the device control service calls have one-letter names, and their meanings clash between slots. On the first lamp, a(c) reads and b(c) writes. On lamps two to seven, a(c) writes. Across all slots, a(c, flag) toggles notifications and b() closes the link. Anyone reading or changing the control code has to look up each call to know whether it sends, reads, subscribes or disconnects, and mixing up slot 0 with the others is easy. Calls should read by what they do. Behaviour on every lamp must stay exactly the same.

Today the control service holds seven lamp services, bleService0 through bleService6. The write paths check property bit 8, set the value and write type, and then hand off the characteristic. For slot 0 that hand-off is bleService0.b(characteristic). For slots 1 to 6 it is bleServiceN.a(characteristic). readService0Char calls bleService0.a(characteristic), which on slot 0 means a read. The notification helpers call a(characteristic, true/false) on slots 0, 1, 2 and 3. The shutdown switch calls b() on each service, starting from deviceCount and falling through down to slot 0.

The root of the confusion is that the names carry no meaning and mean different things in different classes. BluetoothLeService defines b(c) as a write and a(c) as a read. BluetoothLeService1..6 each define a(c) as a write. BaseBluetoothLeService defines a(c, boolean) as setCharacteristicNotification and b() as close. So a single-argument a means read on one slot and write on the rest. Every one of these per-slot methods is a one-line pass-through to writeCharacteristic or readCharacteristic, which the base class already provides.

I can see two ways to fix this. One is to keep the per-slot wrappers and just give them better names. The other is to drop the wrappers and have the callers use the base methods directly. The wrappers add nothing but a second name, so I'll remove them. I'll rename the two base methods to setCharacteristicNotification and close, and point every call site at writeCharacteristic, readCharacteristic, setCharacteristicNotification and close. Slot 0 then reads exactly like the others, apart from the one extra read it performs. Folding the seven fields into an array would be a bigger cleanup, and it is not what this is about.

Some things still need a look. The call sites reach writeCharacteristic and readCharacteristic through the concrete subclass types. Those base methods must be visible from the control service's package. The old wrappers were package-private, so this is probably fine, but I want to confirm the base methods are not private. I also need to check that nothing in the class hierarchy already declares close() or setCharacteristicNotification with a clashing signature. As far as I can tell, Android's Service has neither. After the wrappers go, the slot 1 to 6 classes no longer use the BluetoothGattCharacteristic import, so it should go. The class comments that describe the a/b mapping need rewording. The Javadoc on readService0Char names bleService0.a and should name readCharacteristic. Any other callers of the old short names elsewhere in the project have to be found and moved, or the build will tell me.

Behaviour has to stay identical. The property checks and the setValue and setWriteType steps stay as they are. The fall-through in the close switch must still close every service from the highest populated slot down to slot 0. The default case still does nothing. Base close still nulls bluetoothGatt after closing, and setCharacteristicNotification still does nothing when bluetoothGatt is null. The rename doesn't affect either of those. The readService0Char comment says the enable argument is not read, and that stays true.

A test should pin down the routing. Writing to slot 0 must reach writeCharacteristic and not readCharacteristic. Writes on slots 1 to 6 must likewise reach writeCharacteristic. readService0Char must reach readCharacteristic on slot 0 only. The notification helpers must pass their boolean through unchanged. Closing with deviceCount set to a value from 7 down to 1 must close that many services, from the highest slot down to slot 0. Any other deviceCount must close none.